Check-out reminders report the wrong remaining minutes: with offsets of 20 and 25, every alert says 20 when it should say 25. Alerts also do not get picked at the right moment, because the due check before choosing an alert appears inverted. Reminders should order, report and fire consistently so users get correct, timely check-out notices.

Right now the reminder minutes are sorted with naturalOrder, and the first element becomes both index 0 (the check-out notice) and the `remaining` value that every ScheduledAlert reports. So with 20 and 25 every alert says 20, when it should say 25. Sorting with reverseOrder puts the other end first, so `remaining` becomes the largest offset and index 0 is the other entry. I am keeping the single `remaining` shared by all alerts and only changing which value it takes, and I am rewriting the comments so they describe the new order. An empty list still sets `schedule` to empty and returns null.

The selection branch has a related problem. It only goes ahead when `schedule.last().time.secondsUntil(now) <= 0`. Under the new order the last element is the earliest alert, so the gate should open once that one is due, and I am flipping the comparison to `>= 0`. I still need to confirm the sign convention of secondsUntil. Inside the branch, the first due alert in list order wins and it and all later ones are marked as notified; that logic stays. A test should check that offsets 20 and 25 report 25, that nothing fires before the earliest alert is due, that the right alert fires once times pass, and that an exactly-equal time counts as due.